Several local variables in the APK update code carry misspelled or awkward names: "avaliable" for the stream's byte count and "indexx" for the position used when parsing the channel/"fenbao" lines. These names make the update logic harder to read and search. They should be spelled properly, with behaviour left exactly as it is.

In scUpdateApk, the download routine sizes its buffer from is.available() and stores that count in a local called "avaliable". The config-parsing block keeps a local called "indexx". That local first holds the offset of "index=" in the first line. It then holds the offset of "=" in each later line, and the text before that offset is compared against the built "fenbao" key. Both are plain locals with no callers outside their methods, so renaming them to "available" and "index" changes only readability. The same naming cleanup is happening in other classes.

I also checked that the new name "index" does not shadow or clash with anything else in that method. It is reused the same way in both places: as the offset plus 6 in the substring call, and in the -1 check inside the while loop. I am not touching the logic itself, such as sizing the buffer from available(). A test here would only confirm that the file still compiles and that FenBaoID parsing gives the same result as before.